CommonUtils has two sets of names for the same null-safe list helpers: the readable isEmpty and getItem, and the one-letter aliases q and l. The HotWordsCardView variants and the CardsItemTopicHolder variants call the aliases. That makes the empty-list checks hard to read and keeps duplicate API around. Callers should use only the readable names, and the aliases should go away, with no change in behavior.

In CommonUtils, q simply returns isEmpty(c), and l simply returns getItem(list, index). The class doc describes the one-letter names as short names some callers use for the same helpers. This HotWordsCardView calls q in three places. In show(), it checks mHotWords before calling loadMoreFirst. In handleLoadMore, it decides whether to call setData. In loadMoreFirst, it picks between showLoadErrorPage and setGone. Because the aliases only delegate, I can swap each q call for isEmpty and every condition keeps its meaning exactly, including the negated check in handleLoadMore. A null or empty list still counts as empty.

I'd rather delete the aliases than mark them deprecated. They add nothing, and keeping them invites more cryptic calls. Deleting them means every caller has to move over together: the other HotWordsCardView variants that call q, including their comments that mention CommonUtils.q, and the CardsItemTopicHolder variants that call l(list, i), which become getItem. The class doc loses the line about aliases. I should still search the project for any other caller of q or l, since leftovers would stop compiling. A test should confirm that show(true) loads only while mHotWords is empty, and that an empty result shows the error page.